The order screen's "Mudar Item" button has no test today. The button asks for the position of the item to move and the position to move it to, then reorders the items of the order being edited. A regression there would put items in the wrong order or leave their sequence numbers stale, and nothing would catch it. I want a test in the order screen's test class that moves the second item of a saved two-item order to the first position. It should confirm that the items swap places and are renumbered 1 and 2 in their new order when renumbering on edit is enabled.

The screen's test class already covers many toolbar actions. It saves an order through pedidoGravado, opens PedidoFrame with abrir, drives the EDT with naEdt, and answers input prompts through TelasTeste.TEXTOS. "Mudar Item" (the btnMudarItem field) asks for two numbers, an origin index and a destination index, and then reorders the item table. Whether the sequence numbers are rewritten probably depends on the billing option AlterarNrSeqItemPedidoNaEdicaoDivisao. That dependency is why the test has to pin the option and not rely on whatever value the shared StaticObjects holds.

To tell the two items apart I give them different quantities. The first comes from pedidoGravado(1.0, 10.0, …) with quantity 1.0. I add a second ItemPedido through the customizer with quantity 2.0 and value 10.0, filling in every field the other items carry so saving doesn't trip on nulls. Asserting on quantidadeTotal is better than asserting on identity, because the test reloads the order with lerPedido and object references won't match.

Inside the EDT block the test loads the order into the screen and clicks "Editar [Alt + 2]" on the basic toolbar, since the move probably only works in edit mode. Then it clicks btnMudarItem with "2" and "1" queued in TEXTOS, origin first. After that I read the objects of tblItem as a ContatoTable. The quantities should come back as 2.0 then 1.0, and nrSequencial as 1 then 2. The second check is the reason for setting the option to (short) 1: without it the numbers could stay attached to the old rows.

Cleanup matters because the option and TEXTOS are global. The finally block clears TEXTOS and restores the saved option value, cast back to Short. It clicks "Cancelar [Alt + 4]" so the screen leaves edit mode without saving, then deletes the order with apagarPedido. Cancelling first also means the reordering never reaches the database, which keeps apagarPedido working on the order as it was saved. No production code needs to change. This only pins down the existing behaviour.